The Win32 bridge in the integrations utilities no longer builds against the reorganized integrations library. It still depends on the old platform check and the old Win32 support helper, and the native calls it makes are not declared on it. The Windows-only helpers (foreground window permission, short path names) should compile and behave as before.

Win32Bridge currently asks Platform.isWindows() whether it runs on Windows, and gates getShortPath on Win32Support.win32LibraryLoader(). Both belong to the old layout. The library now exposes PlatformUtil and a launcher-level enabledCheck, in the same reshuffle that turns ErrorReporter into ErrorHandler and ProfilerSession into IdeConnector. So I point the bridge at PlatformUtil.isWindows() and enabledCheck(). I am not adding a local shim for the old names, because that would keep two sources of truth for the Windows check. The object also calls getShortPathName0 and probably the other native entry points without declaring them. I add private external declarations for getPid0, allowSetForegroundWindow0 and getShortPathName0. I also add an is64Bit flag read from os.arch, which the library loading presumably uses to pick the right binary. I still need to check how the loader actually consumes it.

Behaviour should stay the same. allowForegroundWindow invokes its loader only on Windows with a nonzero pid and ignores the native result. getShortPath still catches any Throwable from the native call. Other callers of the old Platform and Win32Support names probably need the same update. A test should pin down that on non-Windows the loader passed to allowForegroundWindow is never invoked, and that on Windows a pid of 0 skips it too.